The weight checks in our Compose layout code call a helper whose name, `androidx.compose.foundation.layout.internal.a.a`, says nothing about what it does. These calls should point to the helper that plainly throws an illegal-argument error, so readers see at once that a bad weight fails loudly. The message and behaviour stay as they are.

In `PositionSummarySection` there are two guards, before the weighted inner row and before the symbol text. Each checks `!(1.0F > 0.0)` and, if true, calls `androidx.compose.foundation.layout.internal.a.a` with "invalid weight; must be greater than zero". The weight is the literal 1, so the branch never runs. The problem is readability: `a.a` is an unclear name, and the reader can't tell it throws. I'm switching both calls to `InlineClassHelperKt.throwIllegalArgumentException` with the same message string. The conditions stay as they are, and so does the weight-clamp code that follows each guard. I'm not deleting the dead check, because the same guard and message appear across many composables, and keeping them uniform is better.

The same swap is needed wherever `a.a` is called for this check. That includes `IntStateSetter`, `ConfirmationContent`, `CardLayoutLambda` and the other weighted composables, and probably more beyond those. I still need to confirm that `InlineClassHelperKt.throwIllegalArgumentException` exists with a String parameter and throws IllegalArgumentException, so the behaviour matches. After that, a build plus a grep for leftover `internal.a.a` calls should be enough. No runtime test can reach this branch while the weight is 1.